On the sale and wanted listing tabs, and on the home message list, a tap on the page bar at the bottom of a full page, beside its previous and next buttons, should do nothing. Today it probably reaches the per-row handling with a position past the list. Also, when a listing row is removed from the sale or wanted list, the rows below must move up correctly. Each remaining row must show its own listing and dial that listing's own phone number, not the number of the row that was there before.

The listing tabs put a header on top of the list and the page bar below it as a footer. A full page therefore has 30 data rows at positions 1 to 30 and the page bar at position 31. In the sale activity, the menu-opening code checks only that m_curPosition is not negative and that the backing list exists, and then calls get on m_pushList or m_pushTribeNearbyList. A tap beside the page bar's buttons reaches that path. With the header offset taken off, m_curPosition probably becomes 30 on a 30-item list, which is one past the end. So the tap either throws or picks up something it should not. The home message list has the same check and the same gap.

The narrowest fix is to also require m_curPosition to be less than the list size, next to the existing lower-bound check. I prefer that to special-casing the footer view in the click listener. The bounds check covers the header case (-1) and anything past the end the same way, and the doc comment on OpenPopupMenuMessage already describes -1 as opening nothing. I'll extend that comment to say that the page bar footer opens nothing too. The wanted-listing activity probably has the same menu code, and it still needs a look for the same guard.

The second concern is the row adapters behind these tabs, NoticeWuPinSaleAdapter and NoticeWuPinQiuGouAdapter. When an item is removed, the list reuses row views. If the subject text or the dial button's handler keeps state from the view's earlier binding, the second row can show or dial the wrong listing. I want binding to come fresh from the item at the current position every time getView runs, so a removal simply shifts everything up. I still need to check how each adapter sets up the tribeinfo_play click handler.

For the tests, I'll replace the inline setup loop in ListingsTest with a helper that stores a given number of listings of one type. Each gets an id built from the type and index, a name of "item" plus the index, a phone number made from "139" plus the id, and an increasing m_update, so the newest is stored last. Giving every listing its own number makes a wrong dial visible. I'll also add a small helper that unwraps the HeaderViewListAdapter to reach the underlying ArrayAdapter.

The paging test then gets one more step. After the first page of 31 sale listings is shown, it performs an item click at position 30 + 1 and asserts that nothing was started. A matching home-tab test stores 31 messages, checks that the next button is visible, clicks the same position, and asserts that no dialog appeared.

The new removal test stores three sale and three wanted listings and runs one shared check on each tab. The check renders all three rows first so views exist to be reused, then removes index 0 through that tab's adapter. It then asserts that the second row's subject reads "item1", the oldest listing, and that tapping its play button starts a tel: intent with the number of the item the adapter now holds at index 1. Running it on both tabs keeps the two adapters from drifting apart. A side point is that two fetch parsers now keep the failure code when parsing returns -1, and set SERVERCODE_ALL_OK only when the count is zero or more. These tests do not exercise that.